KmlColorStyle's color and color-mode getters and setters still call the core color style by its descriptive accessor names. The core class now exposes these as short names, the same shift other wrappers like KmlContainer and the sublayer sources are going through. The wrapper needs to call the core's current methods so it compiles and keeps working.

KmlColorStyle wraps mCoreKMLColorStyle. getColor and getColorMode call the core's getColor and getColorMode and pass each result through j_2.a. setColor and setColorMode push a j_2.a-converted value back through the core's setColor and setColorMode. The core now names these accessors b and c for reading, and its setters are overloads of a. So I map getColor to b, getColorMode to c, and both setters to a. The two a overloads differ only by argument type, the j_2.a-converted color versus the core color-mode value, so overload resolution picks the right one. I have to make sure both j_2.a conversions still return distinct types so neither call becomes ambiguous.

Both directions keep using j_2.a, as the existing comment requires, so a color that is set still reads back the same. The null check on kmlColorMode stays before the conversion. A test should round-trip a color and each color mode through the setters and getters and confirm that null kmlColorMode is still rejected.